The module navigation web view has two problems. Tapping a link that no installed app can open crashes the screen. The loading progress bar also sometimes stays visible after the page has finished loading. Unhandled links should fail quietly with a log entry, and the bar should disappear once loading completes.

In the WebViewClient's URL override, any URL that is not kept in the web view becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves it, for example an unusual scheme or a missing handler, startActivity throws ActivityNotFoundException, and the activity crashes. I'll wrap the call and catch that one exception, logging it through Logger with the "WebviewResources" tag and the URL. The method still returns true so the web view doesn't try to load the URL itself. I could check resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable. Catching the exception is the simpler option.

The progress bug is in onProgressChanged. It starts a ProgressBarAnimation from getProgress() to the new value and then compares progressBar.getProgress() against getMax(). The animation has only just started, so getProgress() still holds the old value. The bar is therefore hidden only if it was already full, which can mean never. Comparing the incoming progress to getMax() fixes this. A test should check that a final callback at max hides the bar, and that a dead link no longer crashes.